Several types used by the recognizer have been renamed elsewhere in the project. The recognizer still refers to them by their old names, so it no longer matches the rest of the code base and will not build. Its references should follow the new naming. Behaviour must stay exactly the same: the constructor, the upload-type lookup and lexicon building. Callers and other modules depend on this recognizer, so it needs to build again without any change in what it does.

Today `MscRecognizer` takes a `SpeechParams` in its constructor and hands it to `SpeechEngine2`. In the upload path it strips angle brackets from `argUpType`, trims it, and compares the result with the `toString()` of `UploadData.contact` and `UploadData.userword`, leaving `upType` null if neither matches. `buildLexicon` takes an `UploadData` and branches on those same two constants. In the contact case it writes each word followed by a newline. In the userword case it passes a single JSON-looking entry straight through.

The need is purely a naming one. In the new scheme the parameter type and the two upload constants all fall under `MscConfig`. `AsrMscConfig` now extends `UploadData`, and `BaseAgentService` now calls `MscConfig.setAppContext`. My plan is to rename in place. I won't add aliases or adapter types, because those would leave two names for one thing and confuse the next reader. It is unclear why a single `MscConfig` name serves both as the engine configuration and as the holder of `contact`/`userword`. I still need to check that `SpeechEngine2` accepts it and that those constants exist with the same `toString()` values. The string match depends on that.

I am deliberately not changing control flow. The null `upType` fallback, the trimming and the `buildLexicon` branches all stay as they are. Tests should cover a few cases: "<contact>" and "userword" each resolve to the matching constant, an unknown or empty type still falls into the null path, and `buildLexicon` still produces newline-joined output for contacts and passes a single "{\"" entry through for userword.